The dummy coffee machines report brewing progress in roughly 10% steps but never report 100%, so a UI watching onCoffeeProgress sees a drink stall at about 90% even after it is done. Completed drinks should report 100% progress.

In Dummy, the brewing simulation loops while the elapsed time is less than `time`. Each pass reports `(elapsed * 100 / time)` through processListener.onCoffeeProgress and then sleeps 1 second. Because the condition is strict and the value is taken before the sleep, the last value sent is about 90, and 100 never goes out. Listeners that wait for 100 to mark completion, or that show a progress bar, are left hanging.

I could reshape the loop or clamp the computed value, but the loop's timing is fine. The cleanest fix is to send onCoffeeProgress(100) once, right after the loop exits normally. An exception thrown in the loop skips that call, so a failed brew never claims completion. I'll update the comment to match. DummyDIGICoffee has the same loop, so it needs the same call. The other dummy implementations probably need a check too. A test should assert that the last progress value a listener receives is exactly 100 and that earlier values never exceed it.